The live-room code reaches the shared live manager through a mix of accessor names. This bottom pop still calls the old one, while sibling classes are moving to `getInstance()`. It should use the same accessor so every call site stays consistent and the old name can be retired.

Right now `initData` in EvenWheatBottomPop calls `LiveManager.getManager()` three times: twice in the guard and once to load the avatar. The guard checks that room data for `liveId` exists and has an owner user. Only then does it call `ImageLoader.loadImageWithPlaceholder` with `R.drawable.error`. After that it always starts the countdown at 31. The other pops and the room fragment are switching to `getInstance()`, and the end module already uses it, so this file has to follow or it breaks once `getManager` goes away.

I'm keeping the edit to a pure rename. I could cache the room data in a local to avoid three lookups, but that changes more than this task needs, and the repeated lookups are not the problem here. The null checks, placeholder and countdown stay the same. A test should confirm the avatar loads only when room data and owner are both non-null, and that the countdown starts either way. I still need to search the project for any remaining `getManager()` callers.